When the write bar opens the stickers keyboard, the user sees only a backspace key. No stickers appear, so nothing can be picked and sent. Asking for a particular pack only records its id. The keyboard should show the sticker store's contents: favorites, recent stickers, the user's own packs and the packs on offer. It should scroll to the pack that was asked for. Tapping a sticker should send it through the chat, and a pack's buy button should start the purchase. The backspace key should stay usable. The emoji panel can wait.

Today StickersView is a FrameLayout that holds a `packId`, a `stickersEnabled` flag and one "⌫" Button whose click goes to `listener.onBackspaceClick()`. `showPack` only stores the id. The class comment says outright that the sticker panels are not built yet. The write bar can open the keyboard, but there is nothing in it to pick, so the chat cannot send a sticker from the keyboard.

My plan is to give the view a StickerPanel and add its view at full size underneath the backspace button. The panel wraps the grid page, StickerKeyboardView, with its headers, buy rows and fast scroller. The button then needs a bottom-end gravity so it sits in a corner over the grid instead of covering the top-left cells. The panel's rows report clicks through a KeyboardListener that gives only a sticker id, an optional pack and a ref. StickersView's own listener wants the StickerItem, though. I look the id up first in the pack's stickers and then in the loose sticker lists I gave the panel, keeping those lists in a field for that purpose. The result can be null when neither has it, and the listener has to accept that. Clicks are passed on only while `stickersEnabled` is true. A pack's button needs an activity to start the purchase flow. If `ContextUtils.findActivity` finds none, or the pack is null, I do nothing. After the purchase, `StickerStore.getInstance().reloadDefault()` refreshes the store.

For filling the panel I use `onAttachedToWindow` rather than the constructor. The store may have loaded since the view was built, so reading it each time the keyboard is attached shows what it holds now. I give the panel the stock items plus the promoted items, along with the store's two loose sticker lists. I still need to check that those two lists reach the parameters the panel expects, in the right order. `showPack` can be called before the view is attached, so it forwards to `setPosition`, and attaching applies `packId` again once the data is there. `setPosition` ignores an id with no section, so a stale or unknown id leaves the list where it is. Besides this file, StickerPanel still has to be built with the calls I use: `setKeyboardListener`, `createView`, `setStickerData`, `show` and `setPosition`. The grid cells need a way to draw a sticker, which the new `StickersMod.load` provides.

The test goes in MsgSendVcTest. It signs in, marks the user's packs as purchased, and waits for `StickerStore.reload` to finish. Then it opens the chat, presses the emoji button, finds a sticker cell in the keyboard's grid and taps it. Finally it polls `messages.getHistory` until the message carrying the sticker shows up. That pins down the path from the store through the grid to the send.